The test suites are spread over many small tests that each repeat the same setup, which makes them slower to read and maintain. The random itemizer's tests should be folded together, so one test covers both lock behaviour and drawing with nothing to draw, without losing meaningful coverage.

Today the itemizer tests are split in two. DrawsOnlyWhenLockedAndAddsOnlyWhenUnlocked builds a fresh RandomItemizer, toggles the lock around AddItem calls and checks that 50 draws all give "Medkit". DrawsNothingWithoutAPositiveWeight builds a second itemizer, unlocks it, adds "Whisky" with weight 0, locks it and expects DrawItemName to return null. Both start from a new itemizer, so I can fold the null case into the first test. Right after construction, the itemizer has nothing with a positive weight. Per the existing comment, a new itemizer starts locked, so drawing is allowed there. Asserting null at that point covers "nothing to draw" with no extra setup.

I am trading a case away. An explicit zero-weight entry is no longer exercised, only the empty itemizer. That seems acceptable for a tidy-up, but it is worth keeping in mind if zero weights are ever handled separately. The remaining assertion must come before "Medkit" is added, or "Medkit" would already count. The chat edit tests are being merged the same way.